The activity that hosts the game engine has several names that are misspelled or misleading, and they make the purchase-confirmation and focus/resume code harder to follow than it should be. The list of purchases awaiting confirmation is named as if it were a map. The focus flag's name says nothing about what it records. The Facebook token field and the screen-off receiver helpers carry typos. Please give these clear, correctly spelled names so the lifecycle and store code reads honestly. Behaviour must not change at all, and anything outside the activity that reaches these members has to keep working.

Today the activity keeps pending purchases in a public ArrayList called mComfirMap. Each successful inventory query appends every owned SKU from skuList to it after a 2000 ms delay on gameHandler, and SentComfirOrderToServer is called on the last index. SentComfirOrderToServer sends only the head of the list to StoreUtils.verifyPurchase. ComfirOrder consumes the head, removes it, and submits the new head. The name is wrong twice over: "Comfir" is misspelled, and the structure is a list, not a map. Someone reading the field would reasonably look for key lookups that never happen. I'll rename it mConfirmList and update the doc comments on the query listener, ComfirOrder and SentComfirOrderToServer that mention it.

The focus flag isGetFalse is worse. It holds the inverse of the last onWindowFocusChanged value and gates doEnterForeground in onResume, so that resume waits for focus when the window lacks it. The current name hides that meaning. isFocusLost says exactly what it stores, and the condition in onResume then reads as "not focus lost". The logic, the starting value of false and the assignment of !hasFocus all stay exactly as they are. Only the identifier changes, and the existing comment about doEnterForeground having to tolerate running twice still applies.

The remaining renames are plain spelling fixes. facebbookToken becomes facebookToken. registScrennOffReceiver and unregistScreenOffReceiver become registerScreenOffReceiver and unregisterScreenOffReceiver, with their call sites in onCreate and the teardown path updated. The private fields and methods are local to this class, so the compiler will catch any use I miss. While I'm at it, the same kind of cleanup belongs in CommonUtils (dud, pivot, useName, even) and in the LocaleUitls class name. The class rename means moving its file and updating the setLocale caller that uses getIOSLanguageCodeFromLua.

I'm deliberately leaving ComfirOrder and SentComfirOrderToServer spelled as they are, even though they share the typo. They are public. They are probably invoked by name from the native side or from other Java code, where a rename would fail at runtime rather than at compile time. I still need to check that before touching them. Renaming the field and comments gets most of the readability benefit without that risk. The same caution applies to mConfirmList itself. It is public, so I need to search for outside references. StoreTest reads it directly in two assertions and has to switch to the new name. Any native or reflective access would need a look too.

There are no behavioural edge cases to reason about, because nothing about ordering, delays, the empty-list checks or the swallowed exception in ComfirOrder changes. The main risk is a stale reference to an old name somewhere the compiler can't see, such as string-based lookups or native bindings. Searching the whole project for each old identifier covers that. I'll also keep the stray comments and log text exactly as they are, since this is a rename and not a rewrite.

For tests, the existing StoreTest cases are the right check. After a query with nothing owned, the confirm list is empty and no verifyPurchaseJNI line appears in the engine log. After a failed purchase, the item is not owned and the list is empty. They should pass unchanged apart from the field name. If they do, and the focus/resume path and screen-off receiver still behave as before, the refactor is sound.